The transaction details body, like several other scrollable screens (email content, personal details, trigger orders), will not build against the Compose libraries the app now uses. It declares its scroll state, measure policy and layout-node constructor with unclear type names that no longer resolve. It also calls a composer method for the composite key hash that is not available. These references should use the public Compose types and the composer's current key-hash accessor, so the screens compile again. The padded, vertically scrolling column with 10 dp spacing should keep working exactly as before.

The invoke method of TransactionDetailsBody builds a column. It makes a modifier that scrolls vertically with the held scroll state and pads 16 on the start, end and bottom. It builds a measure policy that spaces children 10 dp apart. It reads the composite key hash and the current CompositionLocalMap, materialises the modifier, and takes the node constructor from androidx.compose.ui.node.g.a.b_5. If there is no applier, it fails fast through androidx.compose.runtime.k.a(). Several declarations in this class name types that no longer resolve: the field and constructor parameter typed androidx.compose.foundation.l3, the local typed androidx.compose.foundation.layout.b0, and the LayoutNode$a import. The call to getCompositeKeyHashCode has the same problem.

The fix is to type these declarations by what they are in the public API. The scroll state becomes androidx.compose.foundation.ScrollState. The value returned by the column measure-policy helper is declared as androidx.compose.ui.layout.MeasurePolicy. The node constructor is held as a kotlin Function0, which is what a node factory is. The key hash comes from getCompoundKeyHash. I could chase another internal class name for each slot, but that would break again on the next library update. The public interfaces are stable and describe what the code needs. The import of LayoutNode$a gives way to Function0; CompositionLocalMap is already imported here.

The rest of the call sequence keeps its arguments: the 16/0/16/16 padding with mask 2, the 10 dp spacing, the alignment, the flag 54 and the applier check. I leave the Long.hashCode wrapping around the key hash in place. Whether it still gives the value the runtime expects once the accessor returns an int probably needs a look. The same retyping has to happen wherever a ScrollState is passed in, which means the email, personal-details and trigger-orders screens. Those files also declare the composition local map by its public type, and one of them reads the empty composer value through Composer.Companion.getEmpty(). The callers that construct TransactionDetailsBody should already hold a ScrollState, but that needs checking.

A test should confirm that the module compiles. It should render the details body with a real ScrollState and check that the column scrolls and keeps 10 dp between children and the same padding. Composing without an applier should still fail at the existing check.